In the all-plugins screen, an expired login gets the wrong response. When the server answers the plugin query with result "-1", the user sees the "no matching plugin packages" toast and both lists are cleared, but they are never sent to log in. Also, when the fragment is recreated before either list has loaded, the restored empty search box can crash the screen. A "-1" answer should lead to the login screen, and an empty box with no loaded lists should not crash.

In the response handler, any result other than "0" goes into the first branch. That branch shows the "没有符合条件的插件包" toast and sets both list adapters to null. "-1" is caught there too, so the later handling meant to open the login screen for "-1" probably never runs. The fix is to leave "-1" out of that first condition so it reaches its own handling. I considered adding a separate check for "-1" at the top instead, but the handling already exists further down and only needs to be reachable. Every other non-"0" value keeps the toast and the cleared lists.

The second problem is in onTextChanged. When the text is empty or only whitespace, it puts back adapterPackage and adapterPlug, calling ListViewTools.setListViewHeightBasedOnChildren on each list right after its adapter is set. If a list never loaded, its stored adapter is null. That happens when a recreated fragment restores the empty box. The height helper probably reads the list's adapter without checking for null, so this is likely the crash. I still set the adapter, even when it is null, so a list stays detached. I skip only the height recalculation when the adapter is null, since there are no rows to measure. A test should check that a "-1" response opens LoginActivity and shows no toast. It should also check that an empty box with no adapters loaded does not throw.